The six on-screen function buttons should always show the commands of the mode the game is in, and tapping one should run that command. Today their labels are probably not refreshed when the mode changes. They can keep showing the previous mode's commands, so the player sees the wrong command on a button. For example, a puzzle stage with memos should show sale and memo view where the speed controls normally are.

The routine that ends a mode switch sets soft keys 1 and 2 with setSoftKey, then calls flushSoundEvents, and then returns. Nothing there makes the six function buttons pick up the new mode's labels, so I expect their label slots to stay stale until something else refreshes them. I plan to call updateSoftKeys at the end of that routine, next to the soft-key setup, because that is where each mode declares its commands. I could instead refresh from each setSoftKey call or on every draw, but both would do the work more often than needed. Putting it in the mode change ties the refresh to the moment the labels actually change. Whether updateSoftKeys already covers every button correctly still needs a look.

The test should pin down the visible text per mode. It reads each button's text through getButtonLabelIndex and the textBuffers, and returns an empty string when labelFlags marks the button hidden. In the main stage, button 7 should read 一個/設置 and button 12 should read 速度 UP. Tapping 7 should reach mode 21, where button 7 reads 戻る. With memoEnabled set, tapping 7 again should reach mode 19, where buttons 11 and 12 show unit sale and memo 1 display in place of the speed.